The home screen's context switcher is only checked for the happy path, where the server accepts the picked context. If the server refuses a context, the app should show its loading error and keep the previously chosen segment and its module list, rather than leaving the refused one selected. That state should also hold after returning from a module: the home should reload the last accepted context, and picking the refused one again should show the error again. The customize test also needs to reflect that the site now lists a fifth module.

Today `pickingAnotherContextListsItsModules` starts the home, checks that the segments read Everyone, Students and Customize, taps Students and waits for the students' modules. Nothing checks what happens when the server rejects a context. I want the test to cover that. I will add an "alumni" entry to the site's `contexts` array through `mSite.getSettings()`. The stub's data has no alumni, so the server answers 400 for it, which gives me a refused context without touching the stub.

The expectations follow from what a user sees. Alumni appears between Students and Customize. Tapping it shows `fullScreenLoadingErrorTV`. Students stays selected and Alumni does not. The selection should only move once a context is accepted. I grab the error view before the click and wait on `isShown()`, since the refusal arrives asynchronously. If `HomeActivity` currently moves the selection before the response comes back, it will need changing. That still needs a look.

The harder case is returning from a module. The test needs the `ActivityController` rather than `startHome()`, so I can drive pause, stop, restart, start and resume. Afterwards I wait until `homeLoaderBar` is hidden. The list must be the students' modules, not the refused alumni and not Everyone. Then tapping Alumni again must show the error again. That proves the refusal is not remembered as a choice and the error view still works after a reload. The same `error` reference is reused, which is fine because the activity instance does not change on restart.

The customize test now sees one more module, probably the site's embedded Campus News web-bridge module that other tests now list. After the drag, the rows should read `titles("*", 1, 2, 3, 0, 4)`. After the restart, the custom list should be `titles("*", 2, 3, 0, 4)`. The new module simply trails the reordered ones, and `getUsesCustomContext()` should still be true.